The shimmer placeholders PulseCircleShimmer and PulseShimmer have default arguments that call colorNeutral500 as a free function on the color scheme and pass an opaque ShimmerBounds.c_3 value. These defaults need to use the project's actual theme-extension and shimmer-library API, so the components compile and shimmer within their own view.

Right now both composables default `color` to `colorNeutral500(MaterialTheme.colorScheme)` and `shimmer` to `rememberShimmer(ShimmerBounds.c_3)`. The member `c_3` has an unclear name. Neighbouring code is already settling on `com.valentinilk.shimmer`, where `ShimmerBounds.View` exists. The loading screen uses that value and a comment there explains that it ties the effect to the view's bounds rather than the window. The progress bar calls `colorNeutral300()` as an extension on the Material3 color scheme, so the neutral colors are probably extensions. I switch to `MaterialTheme.colorScheme.colorNeutral500()` and to `ShimmerBounds.View` in both functions, and keep them identical.

The imports in this file still need a look: they have to bring in the extension from `app.pulse.theme` and the shimmer types from the library package. Callers that pass their own shimmer, such as DriveContentLoading, are not affected. A preview or screenshot test should confirm that the default color renders and that the shimmer stays clipped to the circle or rounded shape.